Document information entries written as Unicode text with a byte order mark, such as an Author of <feff00e9>, come back as raw characters instead of "é". Callers need the decoded text. The class must also build against the new packages of the date, factory and exception helpers.

In the lookup that resolves an entry by name, the branch guarded by isNumber() returns toPdfString().getString(). The guard's name is unclear for a string branch, but this is the path text entries take. getString() probably hands back the stored bytes as characters, so a UTF-16BE value keeps its BOM and stays undecoded. toUnicode() on the same string object should honour the BOM and fall back to the plain encoding otherwise. Changing the call here fixes every text getter at once instead of decoding in each of them. I leave the array branch, which reads a name, as it is.

The imports of PdfObjectFactory, CalendarDate, DateValue, InvalidArgumentException and NullArgumentException have to point at the packages those classes now use. A test should check that "Old" and "p 1" read back unchanged and that <feff00e9> reads as "\u00e9".